The tutorial screen refers to the ViewPager2 page-change API through short, cryptic member names: a callback type `ViewPager2.i`, an override `c(int)`, and register/unregister calls `g` and `n`. These do not match the library's public API. This makes the code hard to read and likely to break against the real ViewPager2. The dot indicators should stay in sync with the page selected. The "submit" button should open the GDPR privacy policy screen through the plain start entry point that screen provides now, instead of the for-result variant.

Right now the activity builds its dot-sync listener by subclassing `ViewPager2.i` and overriding `c(int)`. It attaches the listener in onContentChanged with `pager.g(...)` and detaches it in onDestroy with `pager.n(...)`. The behaviour itself is sound. On selection it checks the matching RadioButton in `dotButtons` only when the list is non-null and the position is below `dotButtons.size()`, so out-of-range positions are ignored. The problem is that none of these names is the documented ViewPager2 surface. The real API is `OnPageChangeCallback` with `onPageSelected(int)`, registered with `registerOnPageChangeCallback` and removed with `unregisterOnPageChangeCallback`. I'll switch to those names and keep the guard and body as they are.

I could keep the listener shape and just add comments explaining the short names, but that still ties the code to names that may not resolve against the library. Using the public API is the only lasting fix. onDestroy still assumes `pager` was set in onContentChanged, as its comment says, so the pairing of register and unregister stays as it is.

The submit click currently calls `GDPRPrivacyPolicyActivity.startForResult(this)`. I'm changing it to `GDPRPrivacyPolicyActivity.start(this)`. The policy activity probably changes alongside this, so I still need to confirm that `start` exists there. I also need to check that nothing in this activity expects a result back. A test should swipe or set the current item and assert that the dot for that index becomes checked. It should also check that a position at or beyond the dot count changes nothing, and that tapping submit launches the policy screen.